The search and scroll code still uses the old result-handler names and the old scroll queries on the connection list, which no longer match the renamed listener vocabulary. Scrolling should use the consistent names everywhere and behave exactly as it does today.

Today `ScrollTask` returns without any callback when `session.connectionList` is null. Otherwise it builds a `ScrollResultHandler`, calls `onStart`, and asks the list `canScrollForward` or `canScrollBackward` depending on `forward`. If the list cannot scroll that way, it builds a `ServiceResult` with `SCROLL_NOT_POSSIBLE`. If it can, it ends with `onResult` when the list's service result is an error, and with `onSuccess` when it is not. The handler type, its start and success methods, and the two list queries are being renamed across the project, so this task has to follow. I considered keeping the old names as thin deprecated delegates. That would leave two vocabularies side by side, so I am renaming outright instead.

The control flow must stay the same. The null-list early return still sends no callback. The start notification still comes before the capability check. The choice between the error path and the success path still depends only on the list's service result. The same renames are needed in `LocalRefreshTask`, `OfflineSearchTask`, `SearchTask`, `ConnectionRequestTask`, `SearchRunnable`, `NoOpListener` and the connection-list implementations. Tests should cover three cases. First, a null list produces no callbacks. Second, scrolling in an unsupported direction reports start and then `SCROLL_NOT_POSSIBLE`. Third, a successful scroll reports start and then a result without an error.